When a user types quickly in the category detail search, several searches run at once and their results can arrive out of order. An older keyword's results may overwrite the newer ones. Only the latest keyword's results should appear.

Right now searchCategory assigns the result of postApi.searchGotoDetail straight to subscription. That overwrites the reference without disposing the earlier request. An older search keeps running and can still deliver to the view after a newer one has started. A slow response for an old keyword can then replace the fresh results. subscription is also used by the follow/unfollow call, probably among others. So searches share a field with unrelated work, and disposing it before each search could cancel a pending follow request.

I'll give searches their own Disposable, searchSubscription, and dispose it before starting each new search. The null-safe call covers the first search, when nothing is stored yet. Disposing an already finished request does no harm. Whatever disposal happens when the view is torn down probably only touches subscription, so I still need to check whether searchSubscription has to be disposed there too. A test should fire two searches with a delayed first response and check that only the second keyword's results reach the view.